Touches on the video player always trigger the gesture handling, so a stray tap or swipe while watching can change volume or other modes. Users want a lock button that ignores touches on the player until it is tapped again, and disables rotation meanwhile.

Right now `MasterPlayerActivity` hands every touch on `playerView` straight to a `PlayerTouchListener`, so nothing can stop gestures mid-playback. Rather than adding a check inside that listener or swapping listeners on and off, I will wrap it in a lambda. The lambda returns true, consuming the event, while `lockMode` is `LOCK`, and delegates otherwise. Toggling the lock from a new `lockButton` also turns the controller off through `setUseController` and disables `rotateButton`, so locked playback has no on-screen controls other than `lockButton` that could be tapped. The default is `FULLSCREEN`, which needs a `LockMode` type in `app.player` and an `R.id.lockButton` view in the layout.

A test should lock the player, send an `ACTION_DOWN` on the right side of the view, and check that `isPopupMode` and `isNightMode` stay false and rotation is disabled. It should then unlock, repeat the touch, and confirm the gesture path runs again. That gesture path probably sets `isPopupMode` when it picks volume, but this still needs a look.